The temperature unit settings screen still uses an old dp-to-pixel helper, an old title bar field name and an old config field for the temperature unit. Other settings screens such as About, temperature alarm and the main settings activity are moving to the shared device utility, the title bar's `titleView` and the reorganised config groups. Left as it is, this screen either stops building or reads a unit value the rest of the app no longer keeps. The wanted outcome: the screen looks and behaves as before, and it marks the configured unit from the same source the other screens use.

Right now `TempUnitView` sizes its `SelectionPanel` with `DimenUtil.dpToPx(this.context, 200.0f)` at full width. It sets the title through `titleBar.titleText`, once with the fixed "温度单位" and again with the localised `set_tmpUnit_title` text. It marks a unit entry by comparing `entryId` with `getConfig().tempUnitSetting.unit`. The settings activity already writes to `titleBar.titleView`. The sibling screens are switching to `DeviceUtil.dip2px` and to config groups like `sizeConfig`, `deviceConfig` and `tempConfig`. The alarm screen is switching its unit suffix from `display.tempUnit` to `sizeConfig.unitCode`. So this screen is the one still on the old names, and it should match them so all screens agree on one unit value.

The fix is a direct swap at each site. The import becomes `com.mitezo.common.util.DeviceUtil` and the call becomes `dip2px`, still with 200 dp. Both title writes go through `titleView`. The selection check compares against `sizeConfig.unitCode`. I keep the rest of the logic unchanged: the entries with ids 0, 1 and 2, the loop that sets `entryEnabled`, the back-button listener and the hidden right button. I am not adding a local fallback or mapping layer for the old field, because the other screens read the new group directly and a second path could drift.

Edge cases stay the same as today. Exactly one entry is marked when `unitCode` is 0 to 2, and none is marked outside that range. I still need to confirm that `unitCode` uses the same id numbering as the old `unit` field. The alarm screen still has a comment mentioning `display.tempUnit`, which probably needs updating. A test should check that for each code 0 to 2 only the matching entry is enabled, that an out-of-range code enables none, and that the list is 200 dp tall.